Composition helpers are still routed through our local `RecomposeUtils` shim. That covers providing composition locals and converting changed flags for restart calls. The shim duplicates what the Compose runtime already exposes, and it is one more thing to keep in sync. Call sites such as the snackbar text-field decoration should use the runtime's own entry points directly, with unchanged behavior, so the shim can go away.

In `SnackbarContentLambda`, the text-field branch wraps the decoration lambda so it can read two composition locals. The first is the inner text field (`LOCAL_INNER_TEXT_FIELD`). The second is whether the bound content text is empty (`LOCAL_IS_EMPTY`). Today it passes a `ProvidedValue` array, a remembered `ModuleActionLambda(0, decoration)` and the composer to `RecomposeUtils.provideLocals`, with flags 56. That helper is probably just a pass-through to the runtime's `CompositionLocalProvider`. I'd rather call `CompositionLocalKt.CompositionLocalProvider` directly with the exact same arguments, including the 56 and the remember key. That keeps group structure and skipping identical. Rewriting it as a nested provider per value would change the call shape, so I'm not doing that. Then the `runtime.RecomposeUtils` import goes and the `CompositionLocalKt` import comes in.

This is one file in a broader sweep. Other lambdas call `RecomposeUtils.updateChangedFlags` and move to `RecomposeScopeImplKt.updateChangedFlags`. I still need to check for any remaining `RecomposeUtils` users before deleting it. A test should pin down that the decoration still sees the inner field and a correct empty flag when the text is empty and when it is not. It should also check that recomposition with unchanged inputs still skips.